On a fresh install, the user should be asked once, after the first start, whether tracking may be used. Subscriptions should also be rechecked whenever the app state changes. Today neither happens, so the first-start sequence never reaches these steps.

Right now the app's startup wires up the PDF reader and article activity classes and the auto-download push handler, but nothing arranges for the tracking question. I want to mark the question as pending on the analytics tracker only when the preferences have no "trackingMessagePending" entry yet. Setting it pending probably writes that key, so later starts skip it and the question comes up once. The same check probably also catches an upgrading install that never had the key, which would then be asked once; that still needs a look. onStateChanged only calls regionManager.updateRegions. I'll follow that with regionManager.checkSubscriptions(purchaseManager), after the region update, since the check probably depends on the current regions.

A first-start test should walk through onboarding. It then expects the tracking dialog, checks that declining it leaves the tracker disabled, expects the trial offer next, and checks that a new activity shows neither dialog again. In MainActivity, a new activity of an already started app must get the kiosk content. A failed start should carry an empty configuration so listeners to its event don't fail.